In ShareUtil, every getter that reads a stored value keeps the object returned by getSharedPreferences in a local named `editor`. That object is a SharedPreferences, not a SharedPreferences.Editor, and the setters in the same class use the same word for the real editor. Anyone reading or changing a getter could wrongly think it writes something. Rename the local in each reading method so it says what it holds. Every preferences file name, key, default value and method signature must stay exactly as it is.

Each reading method in ShareUtil opens a named preferences file with getSharedPreferences in MODE_PRIVATE. It stores the result in a local called `editor` and returns a single getBoolean, getLong, getInt or getString with a fixed key and default. Examples are GetTimeState reading "hasChange" from "timeChange" with a default of false, and getRegisterTimeLong reading "createTime" from "CREATE" with a default of 0. The returned object is the SharedPreferences itself. Nothing is edited, nothing is committed, and no Editor is ever made.

The problem is only the name. In Android, "editor" normally means SharedPreferences.Editor, the object you get from edit() and use with put and apply or commit. The save methods next to these getters probably use that name for a real Editor. Using the same word in the readers blurs the two. Someone changing a getter could reach for put on it, or skim the class and think a reader has side effects. This class is a set of small, near-identical methods, so a wrong name in one becomes a pattern that gets copied.

I will rename the local to `preferences` in every getter that has it. That includes GetTimeState, GetStarTime, getExitSpeed, GetWeekUsed, GetLover, GetMac, getConnectState, GetVersion, GetUpdateState, GetDeviceState, GetInterActionBoy, both GetDefalutObject_ readers, GetVersionInfo, getFactory, getFactoryState, getRegisterTime, getRegisterTimeLong and getPhotoPath. Doing them all at once matters, because a partial rename would leave the class inconsistent, and that is worse than before. I could also pull the repeated getSharedPreferences calls into a shared helper, or fix the odd spellings in public names such as GetDefalutObject_userId or the "isNomal" key. I am leaving those alone. Renaming a public method breaks callers. Changing a key string would quietly lose data users already have on their devices. Neither belongs in a naming cleanup.

The main risk is a careless edit to a string, not the rename itself. Every file name, key and default must come through byte for byte. "interAction_girl" is read twice, for "userId" with a default of -1 and for "userName" with a default of "". "CREATE"/"createTime" is read both as a String and as a long, and I keep both readers exactly as they are. I will also keep the declared type as SharedPreferences, so each method does just as before. The locals do not escape their methods, so no other code depends on the old name.

Nothing else should need to change. The setters already have their own locals, and I will not touch them here. Callers only see method names and return values, and those stay the same. Scattered comments, such as the one on GetStarTime saying 0 is returned when nothing is saved, still hold.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than test anything new. A worthwhile check is a round trip for a few readers against their writers, using a test context: save through a setter and read the same value back, and on an empty store check the defaults (false, 0, -1 and ""). GetInterActionBoy and GetDefalutObject_userId must both return -1 when unset. getRegisterTimeLong must return 0 when nothing is stored.